The update chip in the launcher does nothing useful when it is pressed. When an update is available, a press should start the download. If the app cannot install packages yet, it should open the system "install unknown apps" screen instead. When a download is finished, a press should hand the package to the installer. When nothing is available or a download is in progress, a press should do nothing. Separately, failures to open the unknown-sources screen need to clear any pending install and ask the user to allow installs. Dismissing a transient event should not wipe out a newer one that has replaced it.

The presenter wires the chip press to an `onChipClick()` method on `UpdateManager`. That method is missing today, so I write it there, branching on the current value of `mutableInstallState`. `IdleState` and any `DownloadingState` return without doing anything. `Available` either starts the download through `startDownload(manifest)` or, when `canRequestPackageInstalls()` is false, builds a `MANAGE_UNKNOWN_APP_SOURCES` intent for our package. An `EventState` carries the downloaded manifest and file into `launchInstall`. Any other state is unexpected, so I throw `UnsupportedOperationException` rather than silently ignoring it.

For the permission path, I first try `launcherContext.launchIntent(intent)`. If that returns false, I post `UpdateEvent.ALLOW_INSTALL` and leave `isInstallPending` untouched. If it succeeds, I set `isInstallPending` before sending `UnknownSourcesStep` over `effectChannel`. The order matters: the UI collector (`UpdateInstallLauncher`) launches the result launcher, and the result callback probably reads that flag. If the launcher throws there, the collector asks the manager to reset the install. That needs a public `resetInstall()` which clears the pending, launched and retry flags and posts `ALLOW_INSTALL`, so the user sees one consistent prompt whichever way the launch fails.

For dismissal, `dismissEvent(id)` clears `mutableEvents` only while the shown wrapper's `id` still matches. A delayed dismiss from an old event then cannot hide a newer one. I still need to check that the presenter's `Supplier2` lambda and the collector call these names.

Tests should pin down several things:
- idle and downloading presses have no effect;
- a press on `Available` with permission starts the download;
- without permission, a launchable intent sets the pending flag and emits the step;
- an unlaunchable intent posts `ALLOW_INSTALL` without marking pending;
- `resetInstall` clears all three flags;
- `dismissEvent` with a stale id leaves the current event in place.